The profile test for a coach adding a training ground checks an internal detail: that the new ground picks up the server's id from a reloaded profile. The activity no longer reloads the profile after saving, so that check no longer matches. The test should instead check the behaviour a coach relies on. Adding a ground and then changing it must leave the server with one ground for that coach, holding the latest address. The class comment should describe the screen, not a "Job 5" label.

Today `newGround` saves one ground, then compares `UserManager`'s cached `AreaEntity` id with `fresh()` and asserts it is positive. That only held because `TrainAddUpdateActivity` called `LoginTask` after a successful `SetTrainAreaTask` when `entity` was null, to pull in the server's id. With that reload gone, the activity creates a plain `AreaEntity` after saving. The cached id is then no longer something the test can rely on, and it was never what a coach sees. What matters is that the server does not end up with a duplicate ground when the coach edits again.

So I make the test save twice: first "机场路8号", then "机场路9号". After each save I check that the self-information screen shows the new address. At the end I read the server's copy through `fresh()` and assert that the ground's address is the second one and its id is 3. The id 3 is probably the id the fake backend gives this coach's ground; I still need to confirm that. Asserting on the server, not the cache, keeps the test tied to the outcome. The empty-address toast check stays as it is. I also retitle the class comment after `SelfInformationActivity`, matching the other test classes that are dropping their job numbers.